When a profile fetch finishes after the home screen has been closed, the app crashes. The profile update handler casts the fragment's activity to MainActivity without checking, and a detached fragment has no activity. The fix should make a late response still save the fresh profile to storage, so the next launch sees current data, and should skip touching the UI. The home screen tests should also stop depending on which of two racing profile updates lands first.

Both profile update helpers, homeFragmentProfileUpdate and homeFragmentProfileUpdateAlt, first save the JSON of the response through the fragment's gson. Then they do `(fragment.activity as MainActivity).runOnUiThread { ... }` to set the quota and expiry views. When the response arrives after the activity is destroyed, `fragment.activity` is null and the hard cast throws. I change both helpers to a safe cast with a null-safe call, so the save still happens and the UI work is skipped. Inside the posted block I also return early when `!fragment.isAdded`. The fragment can detach between the post and the run, and without that check the views would be touched after teardown. I leave the save before the cast, because storing the latest profile is the part that must always happen.

For the new test I log in and store a profile whose label differs from the server's. I build MainActivity and wait until planTextView shows the server's top_label, so home's own fetch has landed. Then I pause, stop and destroy the activity, call both helpers with later profiles, and assert that MainApplication.userProfile contains the last one saved. Reaching the assertion means neither helper threw, and the assertion shows the save still ran.

In the existing over-quota test I replace the waitFor polling with direct assertions. The test runs on the main thread, so runOnUiThread runs the update at once. Idling inside waitFor, by contrast, could let home's own network fetch overwrite the test's profile first and make the test flaky. The refresh button and visibility checks stay the same.